CalendarView carries its own day-selection callback, OnDateChangeListener. DatePickerDialog also hands its CalendarView out through a public getter, so outside code can hook into a widget the dialog ought to own. That selection hook is unwanted: it is extra public surface that outside code could lean on. I want the calendar to stop notifying outside parties of day taps and the dialog to stop exposing its calendar, while tapping a day still selects it and shows its month.

Right now CalendarView defines the OnDateChangeListener interface, keeps a listener field set through setOnDateChangeListener, and each day cell's click handler calls setDate(year, month, day). If a listener is registered, the handler then calls onSelectedDayChange with the same values. DatePickerDialog offers getCalendarView, which is probably the path by which outside code reached that listener. I'm dropping the interface, the field and the setter. The cell click becomes just setDate(year, month, day), so the selected highlight and month display still respond to a tap. I'm also removing getCalendarView. I'm not keeping the listener as a deprecated no-op, because that would leave a hook that quietly does nothing. It is cleaner to make every caller fail at compile time.

Other code has to change with this. Every call to setOnDateChangeListener or getCalendarView in the project needs a look. That includes the dialog's own wiring, which may have read the tapped date through the callback and will need another way to learn the chosen date. A test should check that tapping a cell marks that day as selected. It should also check that updateDate still moves the calendar to the given date.